Several local variable names in the account screen are misleading or unclear, which makes the code harder to follow. The set holding packages that handle the generic link is called `telegramApps`, although it holds the opposite of Telegram-specific handlers. Next to it, the generic query result has a vague name. In the bonus dialog, the title view has an unclear name. The shared-preferences helper that writes the own account id is named as if it were an id. I want these names to say what each value actually is. Behaviour, texts and stored values must stay exactly the same.

The Telegram-opening code in this activity runs two package-manager queries. One is for the generic intent, `general`, and its result is held in `pActivities`. The other is for the t.me intent, held in `telegramActivities`. The package names from the generic query go into a `MutableSet<String?>` called `telegramApps`. A later loop then counts only the t.me handlers whose package is not in that set, and calls `telegram.setPackage` on each such package, so the last one found becomes the target. The comments already describe the set as the exclusion set of general-purpose handlers. The name `telegramApps` contradicts that, so anyone reading the `!telegramApps.contains(...)` check would likely misread the filter as inverted. I'm renaming the set to `generalApps` and the query result to `generalActivities`. That pairs them with `general` and `telegramActivities`, so the two sides read symmetrically.

Elsewhere, the bonus dialog uses a local called `dialokatur`, whose meaning is unclear, for the `tvTitle` TextView in both branches of the bonus check. The upgrade path uses `u_id` for a `SharedPreferencesUtility` instance that saves `user_id_y`. I'll use `dialogTitle` and `preferences`. Each branch of the bonus check declares its own `dialogTitle` inside its own block, so reusing the same name causes no clash.

I'm only renaming, not restructuring. I could fold the repeated `SharedPreferencesUtility(baseContext)` constructions into the one local, or factor out the duplicated dialog branches. Both would mix behavioural risk into what should be a readability change, and the existing comment about `accountid` being stored as the text "null" describes behaviour I'm not touching here. All renamed identifiers are locals, so no other file depends on them. I still need to check that every use within each function is updated, especially the `contains` check in the Telegram loop. That check sits in a separate block further down and could be missed.

Since nothing functional changes, existing tests should pass untouched. If there is coverage for the Telegram chooser, it should pin down two things: a package that resolves both the generic link and t.me is not counted and not chosen, and a t.me-only package is counted and set as the target. For the dialog, the title text should remain "Selamat bonus Anda saat ini sudah terkumpul" when the bonus is above zero, and "Ayo tingkatkan lagi transaksi Anda" otherwise. After an upgrade, `user_id_y` should still hold the string form of `accountid`.